The public entry points of the ShareSDK bridge (registerApp, share, shareActionSheet, shareEditor, authorize) take their single string argument under the name appId, and the class comment says each entry point "takes an appId". That is misleading: the string is the whole serialized engine request, and parameters such as configQQ or platformType are read from it. Anyone wiring up the engine side could easily pass a bare app identifier instead. The parameter names and documentation should plainly say that a JSON request is expected. Runtime behaviour should not change.

Each entry point in ShareSDKUtils except shareEditor, which forwards to shareActionSheet, hands its string straight to Utils.invokeEngineExpress together with a lambda that reads request.getParams(). registerApp looks for keys such as configQQ and configSina, share and authorize read platformType with getIntValue, and shareActionSheet reads url and an image value that may be a String or a JSONArray. So the string carries the serialized request, not an application id. The name appId and the class comment that says "takes an appId" describe it wrongly, and a reader on the engine side could easily believe only an id is needed.

The fix is to rename the parameter in every entry point and update the class comment. I pick strJson as the name because it says the value is a JSON string. The comment will say "takes a JSON request", which fits the wording that follows about reading parameters from the request. I could instead add a typed request object or parse the JSON before calling invokeEngineExpress. That would change the signatures the engine binds to, though, and the parsing already happens inside the utility. Renaming keeps the method names and parameter types exactly as they are, so engine bindings that find these methods by name and signature probably keep working. I'll still check whether anything relies on the parameter names themselves.

shareEditor only forwards to shareActionSheet, so its parameter and the forwarded argument are renamed together. While I am in shareActionSheet, I'll fold the temporary _images array into one line that passes images.toArray(new String[0]) directly to oks.setImageArray. It is the same call, just without the oddly named local variable. An image array holding non-String elements behaves exactly as it did before, since the conversion itself is unchanged.

The other entry points in the file that take the same kind of argument need the same rename so the file stays consistent. Any documentation or engine-side glue that calls the argument appId should also get a look. Behaviour does not change, so tests need to confirm only that nothing shifted. Calling share or authorize without platformType should still write "failed" as the result. registerApp with a configQQ payload should still set the QQ dev info. shareActionSheet should give the same result whether the image value is a String or a JSONArray of paths.